In the ITR‑4 exempt‑allowance dialog, the running total fails when any allowance entry comes back with no `salOthAmount`. It should treat a missing amount as zero, so partial filings still show a correct sum instead of failing.

Both totalling loops in this dialog, `updateItr4Total` and the one after it, build each entry's amount by interpolating `salOthAmount` into a string and stripping commas, and the doc comment says the result then goes through `toLong`. A null amount becomes the literal text "null", which `toLong` cannot parse, so it throws `NumberFormatException`. The surrounding try/catch does not help: `replace` is not what throws, and its fallback interpolates the same null anyway.

The smallest fix is to default the value to `0L` inside the interpolation. A null entry then adds nothing, while comma stripping and the existing error path stay as they are. Filtering out nulls first would also work, but it would change the loop structure in two places. The sibling dialogs for exempt income, TDS, TCS and other‑source income need the same default. I'll update the doc comment too. A test should check that a null amount counts as zero, and that "1,200" plus "300" still gives 1500.